The Wi-Fi connections onboarding test only checks that the network list adapter reports two items. Nothing checks that a real list can build and bind a network row, so a broken row layout or binding would go unnoticed. The test should also prove that the first network row is created and bound when the adapter sits in a list.

Right now the test in WifiConnectionsViewModel2Test fires viewStateChanged on the captured observer and asserts that vm.getNetworkListAdapter().getItemCount() is 2. That covers the count only. It never inflates a row, so view holder creation and binding go untested. Other list tests are being extended the same way, placing adapters in a RecyclerView. I'll do the same here instead of calling createViewHolder directly, because a real layout pass goes through the same path the screen uses.

I'll build a RecyclerView on the Robolectric application, give it a LinearLayoutManager and the view model's adapter, then measure and lay it out at 1000 by 2000. The assertion is that findViewHolderForAdapterPosition(0) is not null, meaning row zero was actually created and bound. I'm not checking row text, since the network items in this test are probably stub values with no meaningful label. One thing to watch: measuring with zero specs is unspecified. The explicit layout bounds should still give the layout manager room to place the first child, but if it doesn't, I'll switch to EXACTLY measure specs like the other tests use.